Strange leaves are always tinted the same fixed umbra purple, whatever biome they stand in. Unlike vanilla leaves, they ignore the local climate. They should follow the biome's foliage colour, and fall back to the default foliage colour when there is no world context.

Right now blockColorLoad registers a colour handler for STRANGE_LEAVES that returns the constant 0x6A3F8F for every state, world and position. A doc comment even says the purple applies wherever the leaves stand. That constant is the cause: the biome is never consulted, so the leaves look out of place next to vanilla foliage. I'll have the lambda ask BiomeColors.m_108804_ for the world and position, the same foliage lookup vanilla leaves use. Picking a different fixed colour would not solve the problem. The edge case is a null world or pos, which probably happens when the colour is queried without a placed block. There I return FoliageColor.m_46113_(), the default foliage colour. The old comment goes away because it is no longer true.

I need two new imports, BiomeColors and FoliageColor. The existing client test, placedStrangeLeavesTakeTheirRegisteredTint, asserts 0x6A3F8F, so it must change to expect FoliageColor.m_46113_() for a block placed in the test level. That pins down that the tint now comes from the foliage colour path and not the old constant. I'm assuming the test level's biome yields the default foliage colour; that still needs a look.